NewsLoad's onCreate carries leftover clutter: calls whose results are thrown away and redundant casts on findViewById. It reads noisily and triggers lint warnings. The screen should behave exactly as it does now, with the dead statements and needless casts gone.

Right now onCreate calls findViewById(R.id.lyt_parent) and getIntent().getStringExtra("key.EXTRA_OBJC"), and keeps neither result. The lookup has no side effect worth keeping. The extra is read and then dropped, so neither statement changes behaviour. The webView and progressBar lookups also cast explicitly to WebView and ProgressBar. With the generic findViewById on current AppCompat, the target type is inferred from the field, so the casts are redundant. I delete the two dead statements and drop the casts. The same cleanup is happening across MyProfileFragment, ChatsBottomSheet and MessageActivity, so this file matches them.

The ordering has to stay intact. languageManager and setLocale still run before the views are bound, and fromNotification still defaults to false when the extra is absent. It is worth checking that nothing else expected the EXTRA_OBJC read, though a discarded value can't be depended on. There is no logic to test beyond the screen still opening and loading, with the progress bar tinted, just as before.